The media viewer tests check the video detail screen's title, featuring and uploader line, and reply status, but nothing checks what happens when someone taps the main video thumbnail. If that tap stopped starting playback, or passed the wrong video, no test would catch it. The test should confirm that tapping the thumbnail opens the player with the correct video URL from the fixture. The test file also has some clutter worth removing in the same pass: an unused import, long fully qualified type names, and a local variable that is assigned but never read.

The detail-view test builds the video detail screen from fixture data. It then asserts on `titleTV`, `userNameTV` and `statusViewTV`, clicks the first reply's `reply_thumbnail`, and checks the slideshow dialog through the `SlideshowShown` helper. The primary action on the screen is tapping `videoThumbnail`, and no test covers it. That is a real gap: the thumbnail is how a user reaches playback, and a wrong or missing extra would go unnoticed.

The file imports `VideoView` but never uses it. That might suggest checking an inline video view inside the detail layout. However, the thumbnail seems to hand off to a separate player screen through an intent carrying `VIDEO_URL`. So the useful assertion is on the outgoing intent. I'll call `detail.videoThumbnail.performClick()` and read the next started intent with the `next()` helper, which probably comes from `AppTest` and pops Robolectric's started-activity queue. Then I'll compare its `VIDEO_URL` extra against the fixture's video URL. That checks the value the player actually receives, not just that some activity started.

Ordering matters. I'll place the click right after the text assertions and before the reply-thumbnail click. The reply tap is expected to show a dialog fragment, not start an activity, so it probably won't add to the queue. Even so, consuming the thumbnail's intent straight away keeps the two interactions from interfering. If `next()` returns null because nothing was started, the test will fail with an exception instead of a clean assertion message. That is acceptable, but worth knowing when reading a failure.

The cleanup is small. I'll remove the unused `VideoView` import. I'll import `FragmentActivity` and `ViewPageAdapter.SlideshowDialogFragment` so the `SlideshowShown` constructor reads cleanly. In the not-found test, the `unknown` local is never read, so I'll keep calling `setup()` but drop the `get()` and the variable. Nothing outside this test file needs to change.